The home screen's sound rows have no test coverage of what a user actually does with a listed sound. Today nothing checks that tapping a row's play button starts that sound, or that tapping its like marks it liked in the list. Nothing checks that the row's overflow menu entry for adding to a notebook opens the notebook sheet either. I want these everyday interactions exercised from the row itself, so that regressions in playback, liking or the menu get caught.

The home clicks test class already opens the main slide with openSlide, finds the RowNavaFragment, and checks paging by scrolling its recycler view and counting adapter items. That is as far as it goes: nothing goes inside a row's view holder. I want a new test that logs in with a fresh number, opens slide 0, and takes the holder at adapter position 0 as a SoundsListAdapterBase.SoundListViewHolder. Tapping playImage should make MusicPlayerRemote.currentSong "s4". That is probably the first sound the fake backend serves for this row, and it still needs a check against the fixtures. Tapping likeFrame should leave items[0], cast to NavaItem, with like set to true, which shows the row's own screen handles the like rather than some other component.

The menu is the tricky part. The spinner's adapter is a CustomArrayAdapter, and a spinner popup can't be clicked easily in a unit-style run. So I'll look up the entry whose id is 7, take its view from getDropDownView with a FrameLayout parent, and click its layoutParent. I won't rely on the entry's position, because the menu order may differ. After idling, the nav controller's current destination should be favoriteBottomSheet. This needs imports for FrameLayout, R, the adapter, the holder base class and NavaItem. Related like and Room behaviour is covered by other test classes.